The subscription state handler carries clutter that makes it harder to read and maintain. It redefines its own string emptiness check, which shadows the standard library function of the same name. It also builds each tips dialog through a throwaway local variable and spreads the call over many lines. It should read cleanly, with the same behaviour in every path, matching the tidier style being applied elsewhere in the codebase.

The handler object declares a member extension, String.isNotEmpty, implemented as length > 0. That is exactly what the Kotlin standard library already provides. Because it is a member extension, it takes precedence over the stdlib version inside the object's scope. It adds nothing and could confuse a reader into thinking it behaves differently. Dropping it lets calls inside the object resolve to the stdlib function with identical results. I still need to check whether any code brings SubStateHandler into scope, for example via with(SubStateHandler), and relies on this extension, though that is probably not the case.

In the isStartNow branch there are three early-return paths. Each one dismisses activity.loadingDialog, creates a TipsDialog, shows it with a TipsActionListener carrying the code 0, 1 or 2, and returns. Each stores the dialog in a local tipsDialog that is never used again. I'll chain the construction and show call on one line, as the reset-password collector now does. I won't pull the three paths into a helper, because the codes differ and the one-liners are already short. A test should confirm that each path still dismisses the loading dialog, shows a dialog with the right code, and returns before the rest of the flow runs.